The data binding classes compare and notify using raw integer ids such as 31, 13, 133 or 0 in place of the generated binding-resource ids. When the generated ids shift, because variables are added or renamed in layouts, these bindings silently stop accepting their view model or stop reacting to isLoading changes. Every binding should refer to variable ids by name so that it stays correct when the ids are regenerated.

Today FragmentEnterPinBindingImpl accepts its view model in setVariable only when variableId equals 31. setEnterPINView calls notifyPropertyChanged(31), and onChangeEnterPINViewIsLoading marks flag 0x1 dirty only when fieldId is 0. These numbers are positions in the generated BR class, so they are correct only for one particular ordering of variable names. Adding a layout variable anywhere in the app can renumber enterPINView. If that happens, setVariable returns false and notifications carry the wrong id, with no compile error to show it. The fix is to import com.solnonex.xts.BR and use BR.enterPINView and BR._all, so the compiler ties each check to the current id. I considered refreshing the literals, but that only postpones the next breakage. Centralising ids in a helper would just copy BR.

The same literal pattern appears in the basket order, TOTP, chart landscape, login and quotes bindings, and probably in others that still need a check. They should all change together. The existing comments name the raw numbers, so I'll reword them to refer to BR names. A test should call setVariable with BR.enterPINView and expect true, call it with a different id and expect false, and check that an isLoading change with BR._all marks the binding dirty.